When loading the audio report list fails, whether on pull-to-refresh or on loading more, the user gets no message. The list just stops updating. Show a visible error message with the reason for the failure so users know the request did not succeed.

In AudioReportListFragment the request's success path dismisses mDialog and calls mAllRefresh.finishRefresh(). The OnError callback only handles state: if the refresh layout is in RefreshState.Loading it rolls this.pageNo back to pageNo - 1, and it probably finishes the refresh or load after that. The error object carries a message from getErrorMsg(), but nothing ever shows it to the user, so from the user's side a failure looks the same as an empty or unchanged list.

The fix is to show a Toasty.error toast with mActivity as context and error.getErrorMsg() as text at the top of the error lambda, before the page rollback. I'm using Toasty because it gives a styled error toast. It would be worth checking whether the project already uses Toasty elsewhere, and whether the dependency is already declared. Putting the toast first means every failure gets reported, whatever the refresh state. A null or empty message could show a blank toast, which I should check. A test should force the request to fail and confirm two things: the toast appears, and pageNo is still rolled back during load-more.